String lookups across the seller app, including the click-action label in ButtonAccessibilityDelegate, pass raw integer resource IDs to StringsHelper. These numbers are unreadable, say nothing about which string is meant, and break silently if resource IDs shift. Lookups should refer to named string resources.

Right now ButtonAccessibilityDelegate relabels the standard click action. It adds an AccessibilityAction with id 16, which is ACTION_CLICK, and takes its label from StringsHelper.getString(2131953102). The literal is an opaque integer. A reader cannot tell which string a screen reader will announce, and nothing ties the number to a declared resource. If the generated IDs get renumbered, the lookup could point at a different string without any warning. The same pattern shows up in the other accessibility delegates, the scanner code and the activities, so I'm treating this as a sweep across the codebase.

The fix is to reference the named constant from the app's R class, com.miroro.android.seller.R. That means importing R where it isn't already imported and using R.string.button_accessibility_text here. Action id 16 stays as a literal, because the comment already explains it and it isn't a resource.

I need to check that each named string exists in the resources and resolves to the same text the old ID did. Otherwise the spoken label would change. A test should confirm that the click action on the node still carries id 16 and that its label equals the resolved button_accessibility_text string.